The click handlers in this code call helpers with unclear names such as d8.a_2.DDIHS, d8.a_2.c, k8.a_2.K and the holder type d8.g_2 with its field a. Readers cannot tell from these calls what they check or do. We want the handlers to use the standard Kotlin runtime helpers for null-parameter checks, uninitialized-property errors, case-insensitive string comparison and captured reference holders. Click behaviour must stay the same. This matters because these handlers decide row removal and payment selection, and they need to be readable and easy to maintain.

In MultiClickHandler the variant branch checks this$0 through d8.a_2.DDIHS. It then calls k8.a_2.K(item.getCheckData(), "API Data", true) to decide whether to show the status layout or remove the row through the listener. The payment branch checks the adapter the same way. It casts obj3 to d8.g_2 and reads its field a to pass a PaymentTransactionResponse to onTransactionSelected. Going by the call shapes, DDIHS acts as a null-parameter check taking a value and a name, K acts as equals with an ignore-case flag, and g_2 is a mutable holder with one field. These are the roles of Intrinsics.checkNotNullParameter, StringsKt.equals and Ref.ObjectRef with its element field.

I am switching to the Kotlin runtime names rather than adding local wrappers. Local wrappers would leave a second set of names to learn, and the sibling listeners (OnClickDispatcher, PaymentClickListener, MultiClickListener) are moving to the same Intrinsics and Ref types. The cast type has to match whatever type the code building the listener passes in as obj3. PaymentClickListener's holder field and constructor now take Ref.ObjectRef. Any other place that still creates a d8.g_2 for this handler still needs a look, or the cast fails at click time.

I need to keep the edge cases unchanged. The comparison must still ignore case. A null getCheckData needs a check that StringsKt.equals handles it the way K did. The flag check stays an exact "Y" match. A test should cover three things: an "api data" row in any casing only shows the status layout; flag "Y" sets selectedIndex and passes holder.element to the listener; and a null this$0 still throws.